Segment identify calls send wrong user traits. Membership status, the level value and the user ID are read from fields that no longer match the current user model. As a result, analytics profiles are mis-keyed or wrong. The traits should reflect the user's real subscription, quick-replay allowance and identifier.

SegmentTracker builds an EventListSerializer from the payment method and the user model, then identifies the user. Today it derives hasMembership from userModel.membership, the level from userModel.level and the userId from userModel.userId. The user model now exposes membershipSubscription, freeQuickReplays and id instead. So the tracker reads stale or meaningless values, and the identify call is keyed by the wrong identifier. I'll point each read at the current field and keep the serializer's constructor and trait keys unchanged, so downstream dashboards keep the same property names. Renaming the trait keys to match the new fields would break existing reports, and the nearby comment notes that keys follow the serializer's field names.

The comment above says membership is reported as false in some case. The null check on membershipSubscription should keep that behaviour. One caveat: "level" now carries the free quick replays count, which is a semantic shift worth confirming with the analytics owners. checkNotNullParameter still guards userId. A test should build a user model with and without a subscription and assert hasMembership, level and the identify userId.